When the business profile screen is recreated after a rotation or after the process is killed and restored, the tab fragments come back twice. The system restores the old magazine, event and album fragments, and the screen adds fresh copies on top of them. The result is overlapping content and tabs that won't switch cleanly. Separately, tapping the message or link buttons before the profile has finished loading crashes the app. After a restore, each tab should show exactly one fragment, and early taps on those buttons should do nothing.

Right now the tab switching in BusinessActivity keeps magazineFragment, eventFragment and albumFragment in fields. When a field is null, the code creates a new fragment and adds it to R.id.bussiness_content with no tag. Otherwise it shows the existing one. After recreation those fields start out null, but the FragmentManager has already put back the earlier fragments. The first tab selection therefore adds a second instance, and the restored ones are never hidden, because the activity holds no reference to them.

The fix is to give each add a tag and reattach the fields in onCreate. When savedInstanceState is non-null, I look up "magazine", "event" and "album" with findFragmentByTag and cast each result to its type. This has to run before the initial tab selection, so it goes right after getUserData and before the tabIndex check. That way the hide/show logic works on the real instances. I could instead skip restoring fragments entirely, or remove them all on recreate, but that throws away their state and fights the framework. Tags are the smallest change. A fragment that was never opened before the restore just comes back null and gets created lazily as it does today.

The click handler has a related problem. The to_message branch builds a User from qiyeItem, and the link branch reads qiyeItem.url. Both dereference qiyeItem, which is only set once the profile loads. I'll break out early in the message case and add a null check to the url condition, so an early tap does nothing. A test should rotate the activity on each tab, then switch tabs and assert there is one fragment per tag in the container. It should also tap both buttons before the profile loads and check that nothing crashes.